Ad slots in the image status list sometimes stay empty after scrolling. Once a slot's ad has loaded, any later bind of that position skips the request, even when RecyclerView hands the slot a different holder whose AdView never loaded anything. Each visible ad slot should show a loaded ad, and requests should still be skipped when a slot comes back to the holder that already shows its ad.

Right now `onBindViewHolder` decides whether to request an ad only from `adLoaded[position]`. That array is keyed by adapter position, but the AdView lives in the `AdViewHolder`, and RecyclerView freely rebinds positions to other holders. If position p loaded into holder A and is later bound to holder B, the flag is already true, so B gets no listener and no `loadAd`. B then keeps whatever it last showed: a spinner, a hidden AdView, or another position's ad. A recycled holder moving from position p to q has the same problem once q's flag is set. The loaded state has to be recorded per holder as well as per position.

I will give `AdViewHolder` a `loadedPosition` field, set it in the load callback (the method named `d()`, whose name is unclear, but it marks the slot loaded), and reset it to -1 just before each `loadAd`. A request is then skipped only when the flag is set and this holder loaded this position. A failure leaves the field at -1, so the next bind retries. The same pattern appears in the other ad adapters, which should get the same fix. A test should check three cases: rebinding the same holder to the same position makes no request, binding a different holder to a loaded position makes one, and a holder moved to a new position makes one.